The local switching performance monitoring parser misreports packet and octet counters when a counter response carries no usable record. If it is the first such response, the parser can crash with a null pointer error. If an earlier response was parsed, the counter silently takes the value left over from that earlier response, scaled by 10 or 1000. The same happens for every counter case: RTP received, lost, early, late and sent, UDP sent and received, and UDP octets. An empty response should leave that counter unset and still finish its normal bookkeeping, so operators never see stale figures.

Each counter case in the switch follows the same steps. It calls parseSignalQualityReports(dataBytes), reads one getter from the field localSwitchingData, and multiplies the value by 10 for packet counters or by 1000 for octet counters. It stores the result in localSwitchingCounters, attaches the counters with setMyInfiniteCounters, and calls refreshTreeMap. The dereference of localSwitchingData has no guard, so the code assumes the parse step always leaves a current record in that field.

That assumption does not hold. parseSignalQualityReports works out numOfRecords as dataBytes.length >> 4, one record per 16 bytes, and loops over those records. The loop body probably assigns localSwitchingData from the records it decodes, but I still need to confirm exactly when it does. Nothing resets the field before the loop. If a response has zero records, or records the loop does not turn into local switching data, the field keeps whatever it held before. After an earlier response that is a stale object from another counter. On a fresh parser it is probably null, and the getter call throws. The stale case is the worse one, because it publishes a wrong number with no error.

My fix has two parts. First, I clear localSwitchingData to null at the top of parseSignalQualityReports, just before the record loop, so the field only describes the response being parsed. Second, I make each counter setter run only when localSwitchingData is not null. I considered throwing or returning early when there is no data. I rejected that because the rest of each case, setMyInfiniteCounters and refreshTreeMap, should still run: the comment says the map is discarded after every response so the next one starts fresh. Skipping refreshTreeMap would leak state into the next response, which is the same kind of bug I am fixing. Guarding only the one setter keeps that bookkeeping unchanged.

There are edge cases. When the data is null, the counter keeps whatever value localSwitchingCounters already held for that field. That is not a value taken from a stale record, but I should check whether localSwitchingCounters itself is reset per response, or whether "not reported" needs its own representation. If a response holds several records, the field presumably ends up holding the last one assigned, the same as today. Resetting to null does not change that. It only affects responses where nothing gets assigned. I also need to check whether any other code reads localSwitchingData after parsing and assumes it is non-null, because clearing it can expose such a reader.

I apply the same guard to all nine counter cases: -26 through -32 and the two cases near them, including the octet cases scaled by 1000. A guard in one case and not another would leave the crash reachable. No other file has to change as long as the field stays private to this parser, which I still need to verify.

Tests should pin down four behaviours. First, send a valid response with one record and check that the stored counter is the decoded value times 10 for packet counters, or times 1000 for octet counters. Then send a zero-record response to the same parser and check that the counter does not pick up the previous record's value. Third, send a zero-record response to a fresh parser and check that it does not throw. Fourth, in each of these cases refreshTreeMap still runs, so the following response parses from a clean map.